The methods in CommunityDuplicator that copy or delete community files on the other nodes always return true. If any node throws a VIGException, the whole loop is abandoned, the remaining nodes are never tried, and the caller still gets true. A single unreachable node therefore stops replication to every node after it, and nobody can tell from the result that it happened. I want each node, and each community in the batch case, to be attempted even when one fails. The methods should report false when an exception occurred anywhere, so callers can notice incomplete replication.

Three methods share the same shape. Each wraps its whole node loop in a single try. The first pushes one community file and uploads it to each remote node. The second calls fileDeleteCommunity on each remote node. The third iterates over cids and, for each community, over nodes, lazily creating a FileServices per node index and a pushed temp path per community. In every case, a VIGException thrown anywhere jumps straight to the catch, prints the stack trace, and falls through to `return true`. The happy path also returns true. The return value is therefore constant, and an exception on node k silently skips nodes k+1 onward. In the batch method it also skips every later community.

The fix is to narrow the try so that it surrounds only the calls that can throw for a particular node. That means the filePush, the FileServicesFactory call where it sits inside, and the upload or delete. A local `done` flag starts true and is set false in the catch, followed by `continue`, so the loop moves to the next node. Each method then returns `done`. I could instead collect failures into a list, or rethrow at the end. Either would change the signatures or the callers' contracts, though, and the boolean is already there and simply wasn't being used honestly. A per-node try is the smallest change that makes both the iteration and the result correct.

I am deliberately not folding the per-node `b == false` result into `done`. The existing comments say a failed upload or delete is only logged and the loop goes on, and I keep that behaviour as it is. Only exceptions affect the return value. I'll update the comments so they state exactly that, and remove the old one claiming true is returned even after an exception.

There are some edge cases. In the single-file upload, `filePath` is pushed lazily on the first non-local node. If that push throws, filePath stays null and the next node retries the push, which seems acceptable. The same goes for `filePaths[j]` in the batch method. In the delete method, the getFileServices call ends up outside the narrowed try, so I should check whether it can throw VIGException. If it does, the compiler will complain, or I'd have to move it inside. In the batch method, `remoteFileServices[i]` is also created outside the try. The `continue` in the catch matters: without it, the stale `b` from a previous node would drive the "Err when copying" message for the wrong node. For the same reason I'm moving the `!b` check after the try.

Nothing else in the file should need to change. Callers that ignored the result keep working. Callers that checked it will now see false when a node threw, which is the intended behaviour, although it may be worth checking what they do with false. The null-node and local-server guards still skip with `continue` and don't affect `done`. Non-community ids and the system community are still skipped silently.

A test should use a fake FileServicesFactory, or nodes where the second of three throws VIGException. It should confirm that the first and third nodes still receive the upload or delete and that the method returns false. It should confirm that the method returns true when all nodes succeed, and also returns true when a node returns false without throwing. For the batch method, an exception on one community/node pair must not prevent later communities from being uploaded.